The folder-browser list code calls RecyclerView methods by short names like j() and c(...), which say nothing about what they do. Reading or changing the click and long-click handling for storage entries is guesswork. These calls should use the standard, descriptive RecyclerView names, with no change in behaviour, matching the rest of the project.

In the storage list's view holder, onClick gets the clicked row's index with j() and then looks up the file in owner.listState.files. If the row is not the current selection, it records the row in adapter.selectedPosition and calls c(position). It also calls c(previous) on owner.listState unless previous is -1, then returns, so the first click only selects the row. onLongClick reads j() twice: once to check that the file exists, and once to preset selectedPosition before calling onClick, so a long-press opens the entry at once. From how they are used, j() is probably the holder's adapter-position getter and c() the item-changed notification. I will call getAdapterPosition() and notifyItemChanged() directly rather than add local wrapper helpers, because a wrapper would keep a layer of indirection with no purpose.

The same renaming is needed elsewhere, in the retry, options and rename-confirm listeners, the missing-file task and the file-operation utilities. There, short calls become notifyItemInserted, notifyItemRemoved, Snackbar.make/show, builder.create and findFirst/LastVisibleItemPosition. The control flow and the -1 check stay the same. A test should confirm that a first click selects a row and refreshes both the new and old rows, that a second click opens it, and that a long-press opens it right away.